Tag renaming logic exists twice: TagInteractor does it inline, and a separate private RenameTagAction does it through helper accessors with a misleading parameter name and a different delete call. I want a single rename path that the interactor actually uses, so the two cannot drift apart.

Today RenameTagAction is private and reaches into TagInteractor through updatePapersFor and getTagModel. It calls removeTag, while the interactor's inline code relabels papers with updatePapers(tag, prevTagName, tag.name) and then calls tagModel.deleteTag. Its parameter is called newName, but it is passed where the old name belongs, which invites misuse. AddTagAction and TagMerger follow the same pattern. AddTagAction calls addTag with no duplicate check, while the interactor uses addTagIfMissing. I could keep the accessor helpers, but they only add indirection. Instead I will make the action classes internal, open updatePapers, tagModel and computeSuggestions as internal, and rename the parameter to prevTagName.

The interactor then calls RenameTagAction(this, tag, prevTagName).run() and AddTagAction inside runInTransaction, so both must stay synchronous. getAllSorted maps with TagMerger. The old helpers probably become unused and should be checked and removed. updatePapers treats an empty source as no papers. Whether afterUpdate still deletes the tag in that case needs a look. Tests should cover several things. Papers labelled prevTagName should end up with tag.name, and the tag row should be deleted. Adding an existing uid should not create a duplicate. Suggestions should still come before stored tags.